The browser activity's back-key handler is hard to follow. It claims to implement a shared back-handling interface it does not need to be tied to. When it pops the fragment back stack, it calls a fragment-manager method whose name, d(), says nothing about what it does. I want the handler to stand on its own, documented, with the pop step readable at the call site. Back press and long-press behaviour must not change.

Today BackPressHandler implements BackHandler and marks onBackPressed and onBackLongPressed as overrides. The press path tries, in order: the active menu, find in page, the fragment back stack, the activity's own handleBackPressed, the overlay, and then the remaining fallbacks. The long press always consumes the key. It closes an open menu, or exits while a text field has focus. The back-stack branch calls getSupportFragmentManager().d(), and it is unclear from that name that it pops the stack. Other types in this area are being reshaped at the same time; PlayerCallbacks, for instance, is becoming an abstract video-player listener. So I would rather not keep this class bound to the interface. The activity probably calls these two methods directly, but I still need to check every place that refers to BackHandler or passes this handler as one.

The approach is to drop the implements clause and the @Override markers, keep both methods public, and add a class comment. I will call the back-stack pop by its real name instead of d(). This needs the fragment-manager type to expose popBackStack, which I still need to confirm. A test should check the priority order: an open menu wins over find in page, and a non-empty back stack is popped before handleBackPressed runs. For long press, the key is always consumed, and the app exits only when a text field has focus.